On the bank list screen, tapping Proceed when the bank field has text but no bank was actually picked from the list goes ahead without a selected bank, and the intent is built from missing data. Proceed should refuse and show the usual "bank empty" message in that case. The search box styling also doesn't apply: the hint icon stays visible and the custom cursor is not used.

Right now the Proceed handler checks only that bankEditText's text is non-null and non-empty. The comment above it already says the intent extras come from ebankModel, which is set only when a bank is picked. So typed or leftover text passes the check while ebankModel is still null, and building the extras then probably fails or carries nothing. Checking the text alone is the wrong condition. I'll keep the empty-text check and also reject when ebankModel is null, reusing the same Snackbar and error_bank_empty string so the user sees one message for both cases. I'll reword the comment to say a bank must be picked from the list. A test should cover three cases: non-empty text with no selection shows the Snackbar and doesn't proceed, empty text shows it too, and a real pick proceeds.

The reflection block in the search setup has its two receivers swapped. mSearchHintIcon is a field of SearchView, but it is read from searchEditText. mCursorDrawableRes is a field of TextView, but it is set on searchView. Both calls throw, and the catch blocks swallow the exceptions, so nothing changes on screen. The fix is to pass searchView for the hint icon and searchEditText for the cursor.